In the voice changer settings group, some failure paths report an error through the result callback but then also send a Pass for the same item. Examples are a selected effect that does not exist, having no room left for a custom effect, and invalid custom effect data. A caller can get an error followed by a success. Each failure should produce exactly one result: the error.

The handler wraps its key-specific logic in `run block@{ ... }`, and a comment says that `return@block` only leaves the block, so the Pass sent after it still runs, while a plain `return` ends the method. Several error branches call `resultCallback.onResult(GtsItemResult.Error(...))` and then leave the block in a way that falls through to that Pass. The "selected effect $tag not exist" branch just ends and drops out of the block. The "no space left" branch uses `return@block`. The "invalid data value" branch also ends without returning. In each case the item gets an Error and then a Pass. The unknown-key branch already returns directly, per its comment, so it is the pattern to follow.

I'll make each of these three error paths return from the method right after reporting the error. The block stays in place because the success paths still rely on falling through to Pass. The comment explaining `return@block` goes away, since that label is no longer used for errors. Tests should check that each error case calls the callback exactly once, with the expected error reason. They should also check that successful selections still receive a single Pass.